The company stock tests leave two paths unchecked. First, a user can open the car manager screen before their company is approved. If approval arrives while the screen is still open, coming back to it should show the company's stock and hide the "company not registered" panel. Pressing back there should still ask whether to quit. Second, in the release-new-car price test, a chosen car zone (city) should still be listed after a price is entered and returned. Both need regression tests so these behaviours cannot silently break.

The existing tests in this class build on helpers from StockTestBase: `newCar`, `login`, `server.store`, `waitText`, `dialogTexts`, `pick`, `tapRow`, `rowTexts` and `nextStarted`. The price test already picks a car source and a brand, opens the price row, fills the price screen and feeds its result back with `receiveResult`. It then checks that the price-down text appears in the list. It never picks a zone, so nothing shows whether the rows the form already holds survive once a price result comes back.

For the approval scenario, the company state has to change while `CarManagerActivity` is alive, and then the screen has to come back into view. A one-shot helper that only starts an activity cannot model that. So I hold an `ActivityController` from `Robolectric.buildActivity(...).setup()` and drive `pause().resume()` myself. I keep the same JSON user object I put into `server.store`. The user starts with `statusCompany` 0 and no company. After the activity is built, I set `companyKey` to C1001, `statusCompany` to 1 and a `roleKey`, then log in again so the client's session picks up the approved profile. After the resume, `waitText` waits for the car I created under C1001, since that load is probably asynchronous. I then assert that `company_not_register_layout` is `GONE`. That catches a screen that shows the stock but leaves the stale panel visible.

The back-key check goes in the same test on purpose. Once the tab has switched from the unregistered state to the stock view, the activity might handle back differently, for example by finishing without asking. So I send `onKeyDown` with `KEYCODE_BACK` and expect `dialogTexts()` to contain `quitAlertMessage`. This needs imports for `KeyEvent`, `Robolectric` and `ActivityController`.

For the price test, I build a `BeanCityCodeItem` with key 310100 and name 上海市 and pick it under `releasenewcar_carzone_title` before I touch the price row. After the price result is received, I assert that the rows contain both the price-down text and 上海市. That pins down that handling the price result does not rebuild or reset the other rows. Picking the city before the price round trip matters: picking it after would prove nothing. This needs the `BeanCityCodeItem` import. I should check that `pick` accepts that bean type the way it accepts the source and brand beans.

Only this test file needs to change. If either assertion fails against the current app code, that would be a real defect to fix separately, not something to work around in the test. I should also check that calling `login` a second time with the same account really refreshes what the activity reads on resume, rather than returning a cached profile.